The comment list in the comment screen shows only top-level comments. Replies to a comment never appear beneath it, even though the adapter can display replies as child rows. Users have to miss whole conversations. When a page of comments loads, each comment should show its first page of replies underneath it. A request that completes after the user has left the screen should be ignored.

Today the comment-list success handler appends `result.getCommonCommentList()` to `comments`, works out whether more pages exist from pageCount versus pageIndex, and calls `adapter.notifyDataSetChanged()`. Nothing ever fills `repliesByCommentId`, the map keyed by comment id that the adapter probably reads for its child rows, so every comment looks reply-less. The fix is to request replies for each comment on the page that just arrived, right after the comments are appended. I fetch page 1 of `loadReplyList` per `getCommentId()`, put the returned `getReplyList()` into the map, and refresh the adapter. I use `ApiCallback3` with `isRequestCancelled` returning `!isAdded()`, the same pattern the fragment already uses, so a late response is dropped once the fragment is detached.

I considered waiting until the user expands a comment before fetching. That would need new UI state. The map-plus-child-row structure already expects the data to be present. Edge cases: the common comment list can be null, so the loop guards for that. A null result or null reply list leaves the map alone. The comment id is captured as a final local so each callback writes under the right key. Each response calls notifyDataSetChanged independently, which is simple but chatty. A test should confirm that replies land under the matching comment id, that a null list makes no requests, and that a callback after detach changes nothing. `CommentReplyResult` needs importing, and `loadReplyList` on the API client still needs a check.